Several view callbacks carry names that contradict what they deliver. In the favorites flow, an add result, success included, arrives in a method called "retry", and a remove result arrives in one called "failed". The entrust result also comes through a "failed" callback. Other views have the same problem. Readers misread these handlers, so each callback should be named after the operation whose result it reports.

Today FavorStockPresenter reports the outcome of adding a favorite through RequestView.onRequestRetry and the outcome of removing one through onRequestFailed. Both calls pass response.isSuccess() or false, so a successful removal lands in a method called "failed". StockDetailFragment even keeps a comment that points readers to onRequestRetry for the add result. DataView.onDataFailed has the same problem. StockDetailFragment just toasts the message there, while TradeOperationFragment treats the flag as "the order went through". The (boolean, int, String) signatures are already correct, and only the names mislead, so I am renaming and not restructuring.

Splitting each callback into separate success and failure methods would push branching into the presenters and touch every implementer's logic, so I am not doing that. I am renaming onRequestRetry/onRequestFailed to onAddFavorResult/onRemoveFavorResult and onDataFailed to onEntrustResult. I also have to update every implementer, which includes OptionalFragment and TradeOperationFragment, the presenter call sites, and comments that name the old methods. The same pattern appears in TopUpView, TradeView and the bank-card views, which need the same treatment. This is a compile-level change, so the build is what checks it. A test should confirm that an add failure and a remove success each reach the correctly named callback with the flag unchanged.